Some callers of the compliance storage class cannot compile against it. They need to read the storage's Context, and they may hold no value when clearing the preference collection initiator or setting the web bundle version. The storage's API should accept these uses.

Right now `ComplianceStorage` keeps `context` private. Both `clearPreferenceCollectionInitiator` and `setWebBundleVersion` require a non-null String. The clear method never reads `namespaceToSkipClearing`. It only passes null to `putValue`, which, per its comment, removes the key and its index entry. So making that parameter nullable changes nothing in behaviour. For `setWebBundleVersion`, `putValue` already takes null, so widening `remoteVersion` to `String?` is enough. A null version would probably remove the stored key rather than store a placeholder, and that seems the right meaning for "no remote version". Surrounding code is also being reshaped, for example one checker parameter made nullable while another is made non-null, and the `onOpen(config.data ?: "")` fallback, so nullable inputs look like the expected style.

I could wrap `context` in an accessor, but a plain public `val` is the smallest fix that callers can use directly. Each call site should still be checked to confirm these signatures now compile. A test should check that `setWebBundleVersion(null)` leaves `WEB_BUNDLE_VERSION` absent, and that the clear call removes the initiator whatever namespace argument it gets, including null.